The download-confirmation dialog uses raw integers for the window flag it clears and the intent flag it sets, 128 and 67108864. A comment is needed just to explain them. The flags should appear by their Android names so readers can see the intent, and it should match the other dialogs being cleaned up the same way.

Today onConfirm in TitleChapterDownloadDialog clears window flag 128 on the owner's window. It then builds an Intent for init, sets flag 67108864, puts the "update" extra to true, and starts the activity. The comment above maps the numbers to FLAG_KEEP_SCREEN_ON and FLAG_ACTIVITY_CLEAR_TOP. That mapping is the only thing tying the literals to their meaning, and it can drift. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Intent.FLAG_ACTIVITY_CLEAR_TOP, which needs one new import of WindowManager.

I'm not adding local constants, because the SDK names already say exactly what the flags are. The comment shrinks to explain only why CLEAR_TOP is used, which is to return to an existing init activity. Behaviour should not change, since the named constants have the same values as the literals. The sibling dialogs NewGamePurchaseDialog and NewGameDownloadDialog get the same treatment. Other files with these literals probably need a look too. A test would check that confirming still clears keep-screen-on and starts init with CLEAR_TOP and update=true.